The channel check at startup is out of step with the rest of the codebase. The scheduler holder, the channel manager accessor and the reader/consumer classes it uses have been moved or reworked elsewhere, so this task no longer lines up with them. It should use the current helpers so that channel detection and the Oppo fixed-channel fallback keep working.

Today ChannelCheckTask gets the channel manager through ChannelInitTask.instance. On a channel-path ROM it reads the channel on AppSchedulers.background from kh, using ReadChannelCallable, applies it through ApplyChannelConsumer and sends errors to ChannelErrorConsumer. On an Oppo device that has the kwai_vn.appsflyer marker it calls setChannel with "oppo_pro_pre_southeastasia". Those names now need to match the reworked code. AppSchedulers is imported from schedulers, the manager singleton is ChannelInitTask.INSTANCE, and the read goes through the generic PropertyReader<String> with the same path and package name. The read value goes on to ServerMessageConsumer.INSTANCE, and errors go to IgnoreErrorConsumer.INSTANCE. The Oppo branch calls applyChannel with the same channel string plus true. I can only assume what that flag means from the manager's new signature, and I need to check it there.

I am keeping the Observable chain as it is, with fromCallable, doOnNext, subscribeOn on background, and an empty success consumer. That way threading and error isolation stay the same and only the collaborators change. Two things I still need to confirm. ServerMessageConsumer must really store the read value as the channel, and PropertyReader must handle a missing file the way the old callable did. A test should check that the Oppo marker path applies "oppo_pro_pre_southeastasia" through applyChannel. It should also check that a failing read on a channel-path ROM is swallowed and not thrown.